The logging object has an odd name, Logger2. An internal typealias, Logger, makes some code (the injector and the tracker) log under Logger while other classes call Logger2 directly. The code should use one name, Logger, everywhere. That removes the confusing numbered name and the alias.

Today the logging object in com.galmedex is declared as Logger2. An internal typealias Logger points at it, and its comment says it is the name the injector and the tracker log under. AdCaptureTracker, CaptureSource, GalmedexMonitor and GalmedexTagDetails still call Logger2 directly. So the same object is reached under two names depending on the file. I'm renaming the object itself to Logger rather than keeping the alias or pointing everything at Logger2. That way the alias can go and nobody has to remember which name is real.

Once the alias is gone, every Logger2 reference has to switch. In AdCaptureTracker that covers the null-object skip message and the two verbose logs in applyResponseInfo. The same goes for the calls in CaptureSource and GalmedexMonitor, and the import and warn call in GalmedexTagDetails. Files that already used Logger through the alias should keep compiling unchanged, but I still need to check that. Behaviour should not change: verbose messages are still discarded. A build with no remaining Logger2 references is the main check.